When a user leaves a screen before the resume save request finishes, the response callback still calls hideLoading and onResumeSaved on a view that is no longer attached, which can crash the app. A late result should be handled quietly, and a failure should still show its error toast.

Right now ResumeSaveCallback calls presenter.view.hideLoading() without any check on both paths, and it also calls onResumeSaved() on success. The class comment says outright that the view must be set when the response arrives. Nothing guarantees that. If the screen goes away mid-request and presenter.view is cleared, probably in the presenter's detach, the callback dereferences null.

I'll guard each view access with a null check on presenter.view. On success, hideLoading and onResumeSaved sit together inside one check, so a gone view means neither call runs. On failure, only hideLoading goes inside the check. AppHelper.showErrorToast stays outside it, because the toast doesn't depend on the view and the user should still learn that the save failed. I'll rewrite the comment to describe this behaviour. The sibling callbacks and the presenter get the same guard so the pattern stays consistent. A test should null presenter.view and then confirm that both paths run without throwing and that the error toast still fires.